The feed item flag that records "this item has been written to the database" is called played, and two integer fields are named listenCount and sortOrder. One actually holds the album art drawable id, and the other's purpose is unclear from its name. These misleading names invite misuse, so the fields should be renamed to describe what they hold.

In this store class, the insert path calls replaceOrThrow and then marks the item with setPlayed(true). fromCursor marks every loaded row the same way. The feed util uses isPlayed() to skip rows that are already persisted, unless forceSave is set. So "played" really means "saved to the db", and its comments already say "saved". A reader could easily mistake it for playback state. The flag is not parceled either, so it comes back false after unparceling. I am renaming it to saved, with setSaved and isSaved, rather than adding a second flag, because its behaviour is exactly right and only the name is wrong. In the same pass, sortOrder becomes albumArtResId, since MainActivity passes it to setImageResource and treats -1 as "keep the current art". listenCount becomes bitrate.

In this file I only need to update the two call sites and their comments. Every other caller of the old accessors must move too, including the parcel read and write order, which has to stay symmetric. A test should pin down three things. A freshly loaded cursor row reports isSaved() true. A successful insert sets it. A parcel round trip preserves bitrate and albumArtResId in order.